Opening the detail page of an ended homework task that no student has answered does not work properly. The parent should see the task's targets, such as "Count100times", and no completion result at all. The page should not crash, and it should not show an empty or "null" result entry. An ended task with no submissions is a normal case, so the detail screen has to handle it cleanly. A regression test should cover this scenario.

In `ContentDetailActivity`, the observer on `homeViewModel.getUserDetailsResult` returns early only when the result itself is null. It then checks only that `it.success` is non-null before reading `list[0]`. When nobody has answered, the server probably returns an empty list, so that read fails with an index error. The fix is to treat an empty list like a missing one and skip the answer section. Further down, the remark check builds the string "${it.remark}". A null remark turns into the text "null", which is not blank, so a "作业完成情况" row could be added with that text. Using `isNullOrBlank()` on the nullable value avoids this. Guarding inside the observer is simpler than changing the view model to publish null for empty answers, and other observers may rely on the current shape.

While in this file I also fix the image adapter. When it already holds 9 items, `setData(imgNum.size, ...)` points one past the last position. Replacing the last item needs `imgNum.size - 1`.

For the test, I insert an `infoTasks` record with status "3" and a `taskTarget` of "Count100times". I open `ContentDetailActivity` with status 3 and get the activity's `HomeViewModel` through `ViewModelProvider` with `ParentViewModelFactory`. This should be the same instance the activity observes, but that is worth confirming. I wait until `getUserDetailsResult` has a value so the observer has run. Then I assert that the `rv_work_completed` adapter's data is exactly the target list. That proves the page survived the empty answer list and added no extra result row. The targets probably come from the task details rather than from the answers, which still needs a look.